The model classes' equals methods compare nullable fields through an unclear helper, t4.g_2.a, which hides what the comparison does. They should use the standard null-safe equality from the Kotlin runtime instead, so equality reads plainly and behaves the same across every model class.

In ShdFeed.equals, items and follow are compared through g_2.a from t4, and page, total and hasMore are compared with !=. Many sibling model classes, such as PostFee, ScTab, ChanCat, DjLink and Region, call the same helper for their reference fields. Its name says nothing about its meaning, and readers have to trust that it is a null-safe equals. Kotlin's Intrinsics.areEqual is exactly that check, and it is already the convention for Kotlin-style data classes. So I swap the import and each call, and leave the primitive comparisons and the field order alone.

I could wrap java.util.Objects.equals instead, but matching the runtime helper keeps every model class in step. The null cases are the edge cases: both fields null, one null, or two equal but distinct lists. The other model classes need the same swap, and I still need to check whether anything else uses t4.g_2. A test should show that ShdFeed equality is unchanged for null and non-null items and follow.